In the private-manager add-way screen, the saved privacy settings only get back to the previous screen if the user taps the title back button. Leaving any other way, such as the system back key, returns no result, so the caller keeps showing stale settings. Any exit after a successful save should report the saved state.

Right now the titleLeftImage click listener builds an Intent carrying "detailBean" and hands it to the caller with RESULT_OK. settingsSuccess only replaces detailBean with the reply and sets no result. So if the user saves and then leaves through the system back key, or any path other than that button, the activity probably finishes with the default canceled result and no extras. The caller then keeps its older copy, as the existing comment admits.

I could override onBackPressed to repeat the button's logic, but that only covers one exit path. Setting the result inside settingsSuccess covers every path, because Android delivers whatever result was last set when the activity finishes. The title button still sets its own result, which matches since detailBean is already updated. If nothing was saved, there is no reason to return anything. Activity needs to be imported if it is not already. The comment should now say that a save sets the result too. A test should save, press system back, and check that the caller receives RESULT_OK with the new bean.